In the request-sending code that throttles commands to PA, two methods wait in a loop for a free slot, sleeping a second per try up to MAX_REQUEST_WAIT_TIME, and then decide whether a warmstart is needed. The counter driving this is named `x`, which says nothing about what it measures. Anyone reading the loop bound, the "Total seconds elapsed" log line or the warmstart timeout check has to work out that it counts seconds waited. Please give it a clear name in both places without changing behaviour, so the timeout logic is easier to read and review.

Two methods share the same pattern. Each calls setCommandCounter(responseData.getNumberOfRequest(), SEND_REQUEST) in a while condition and stores the result in `reserved`. While that returns false and `x` is below MAX_REQUEST_WAIT_TIME, the loop logs a debug message, increments `x` and sleeps 1000 ms. Afterwards, `x == MAX_REQUEST_WAIT_TIME` is the signal that we gave up, and if timeoutWarmstartEnabled is set, a warmstart follows. So `x` is a count of seconds spent waiting. The first method's comment already says an interrupted sleep still counts as a second, which confirms it is meant as elapsed-time accounting rather than an arbitrary loop index. The name `x` hides that.

The fix is a rename to `secondsWaited` in both methods, covering the declaration, the loop bound, the increment, the log concatenation and the equality check. I considered pulling the duplicated wait loop into a shared helper, since the two blocks are nearly identical. But the catch blocks and the code after them differ in the parts I am not touching, so merging them would change behaviour and widen review. Replacing the counter with a timestamp-based elapsed time would also be more than was asked. A local rename keeps this purely cosmetic.

Edge cases are about preserving semantics exactly. The increment stays before Thread.sleep, so an interrupt still counts as a waited second. The `==` comparison against MAX_REQUEST_WAIT_TIME keeps its meaning: the loop either exits early with `reserved` true or stops when the counter reaches the limit. I should not switch it to `>=` or reorder anything. Both variables are method locals, so nothing outside these methods refers to them. I need to catch every occurrence in each method, especially the second method's warmstart check after the catch block. The log message text stays "Total seconds elapsed: " followed by the counter, so log output is unchanged.

No new behaviour needs testing, but existing coverage should still pass. Ideally a test would pin down that when setCommandCounter never grants a slot, the loop runs MAX_REQUEST_WAIT_TIME times and then takes the warmstart path when it is enabled. It should also check that an early grant skips the warmstart. That guards against any accidental semantic drift from the edit.